The voucher list view model builds its state holder and its stateful group through unclear helper calls (`i.X(this)` and `j.k.b.b.c0`). Replace these with the standard scope and list calls, so readers can follow how the loading state is scoped and grouped. Behaviour should not change.

Right now `VoucherListViewModel` passes `i.X(this)` as the coroutine scope for `voucherListState`. It also returns `j.k.b.b.c0(voucherListState)` from `getStatefulGroups`. Both names are unclear. From how they are used, the first probably yields the view model's own scope and the second probably wraps a single item in a list. I'll use `viewModelScope` from androidx lifecycle and plain `listOf(voucherListState)`. That drops the import of `z.a.b.b.g.i` and adds the `viewModelScope` import. I'm not keeping a local alias for the old helpers, because the standard calls already say exactly what is meant. Before swapping, I still need to check that `i.X` really does return the view model's scope and not some custom one. If it does, cancellation on `onCleared` carries over.

The same clean-up applies elsewhere. `VoucherDetailViewModel` uses the same scope helper, and `LorvoVexViewModel` builds its group from an array. The list page also needs to match the calls and callback names the code actually provides: `observe`, `onLoading`, `onComplete`, `goBack`, and direct `.value` writes in place of setter calls. A test should check that `getStatefulGroups` returns exactly the list state. It should also check that loading runs and is cancelled with the view model.